In TradeClient, the toolbar button labelled "Connect" is held in a field named sendButton. It opens the login flow and gets disabled once a login succeeds, so nothing about it "sends". The name misleads anyone reading TradeClient, LoginTask or the login tests. The field should carry a name that matches its label and purpose, with the button's behaviour unchanged.

TradeClient creates a JButton labelled "Connect" and stores it in sendButton. It adds the button to the toolbar first and attaches a ConnectListener to it. When the connection is closed and the title is reset to "Vtrade", the button is re-enabled. LoginTask disables it through frame.sendButton after a successful login. LoginTest checks that it is disabled after login, and it clicks it after logout to check that the "User Login" window opens. The field's name is the only problem; every use treats it as the connect control. I'll rename it to connectButton to match its siblings such as cancelButton and refreshButton. Changing only the label, or adding a comment, would leave the mismatch in every caller.

The field is package-visible and used directly from other classes, so I have to update every reference in the same step. That means the declaration, the toolbar add, the listener wiring, and the re-enable in TradeClient, the disable in LoginTask, and both uses in LoginTest. Anything else touching sendButton still needs a search across the project, since a missed reference would simply fail to compile. No behaviour changes. The existing LoginTest assertions, once pointed at the new name, should still show the button disabled after login and opening the login window when clicked after logout.